In the B-ultrasound detail screen, the method that fills in the status label declares a local variable `status` that has the same name as the activity's `status` field. The code works, but readers have to notice `this.status` to tell the intent code from the displayed label, and a comment is there only to explain this. The naming should make the two plainly distinct, with no change in behaviour.

Right now the method declares a local `String status = ""` that shadows the field. The switch reads `this.status`, which is the code passed in through the intent. Codes "2", "3", "4" and "5" assign the Chinese label and a colour resource to the local. Any other code, including "0", leaves the label empty and the colour black. The local is then passed to `mSonicDetailStatusTxt.setText`. The only thing keeping the two straight is the `this.` qualifier and a comment warning about the shadowing. One careless edit, such as dropping `this.` or moving the switch, would quietly switch on the empty local instead.

I'm renaming the local to `statusText` and updating the four assignments and the `setText` call. That removes the shadowing at its source, so I don't have to lean on `this.` or on comments. I'll replace the shadowing comment with a short note on what the label is. The colour handling through `getResources().getColor(color)` stays as it is, and so does the fallthrough for unknown codes. The rename is local to the method, so nothing else needs to change. A test should confirm that each of the four codes still yields the same text and colour, and that "0" gives an empty, black label.